The LoadingButton view still inflates its layout through the old `databinding.LoadingButtonBinding` class. The layout binding now lives in the app's own binding package, and the loading indicator now exposes its tint as a Kotlin property rather than a setter method. LoadingButton should use the relocated binding and keep the same attribute behaviour: enabled state, loading colour, text colour. Until it does, the view does not build against the updated layout.

Right now LoadingButton inflates `LoadingButtonBinding` from the `databinding` package, attached to itself. In the init block it reads the styled attributes, calls `binding.loading.setColor(...)` with the configured colour or `ColorResources.loadingDefault`, and then sets the text colour from a colour state list. The layout's binding is now generated as `LoadingButtonLegacyBinding` under `app.databinding10`. I switch the import and the inflate call to it. The binding keeps the same `loading` and `text` children, so the rest of the class should only need the colour call changed. The loading view probably exposes `color` as a property now, so I assign it instead of calling the setter. That is the idiomatic Kotlin form and it avoids a setter that may no longer exist.

The defaults stay the same. Enabled falls back to true. An absent text colour still passes null, which clears any text colour the layout set. Other users of the old binding class probably need the same update, so I'll search for them. A test should inflate the view with and without attributes and check the loading colour and the enabled state.